Location lookups come back empty more often than they should. Asking without "use last known" returns nothing until a fresh fix arrives. A max age drops any fix older than the limit. The best available location, of any age, should always be reported instead of nothing.

Right now getLastLocation returns lastLocation directly when useLastKnown is false, even if that is null. So before the first onLocation call, such callers get nothing, although the providers may hold a usable last known fix. On top of that, getLocationInfo nulls out the location when maxAgeMs is positive and the fix is older than that. A stale but real position then becomes no position at all. I want both paths to fall back the same way: the newest fix if there is one, else the best last known fix, with no age cut-off.

I keep both parameters in the signatures and simply ignore them, so existing callers still compile. Other call sites probably need a look, since they may rely on a null to mean "too old" and should stop doing so. The Javadoc for both methods has to state the new meaning. Null still comes back when there is no fix and no last known location.

Tests should pin three cases:
- getLastLocation(false) returns the providers' last known fix when no fix has come in.
- getLocationInfo with a small positive maxAgeMs still returns an old fix.
- An incoming fix takes precedence over last known.